The local `ContentResolver` variables in the media query helpers are named `rolver`. That looks like a typo for "resolver" and makes the code harder to read and search. Give them the obvious name in each method where they appear. Related misspellings elsewhere in the codebase, such as a loop variable spelled "madia", should be cleaned up at the same time. Behaviour must stay exactly the same.

In `queryAlbums` and in the artist-to-album lookup, the code fetches `context.getContentResolver()` into a local called `rolver` and then calls `query` on it. Nothing is wrong at runtime. The name is just a misspelling, and anyone grepping for "resolver" would miss these spots. The fix is a rename of each local and its use sites within the same method. These are method-local variables, so nothing outside the method can depend on the name, and the URIs, projections, sort order and cursor handling stay untouched.

The other cleanups going in alongside this one are of the same kind. `madiaSong` becomes `mediaSong` in the play queue loop. `TAG2` in `AlbumArtLoader` becomes `TAG`, and for that one I still need to check the class. If `ImageWorker` or the class itself already declares a `TAG`, the rename could shadow or clash with it, and any references to `TAG2` must be updated or compilation fails. No new tests are needed beyond making sure the project compiles and the existing album and artist queries still return the same cursors. At most I would add a quick check that `queryAlbums` still sorts by album ascending.